Calling a service method by name currently lands on whatever method happens to be registered first under that name. When a method is overloaded, a request that supplies `name` and `times` may end up in the one-argument version. For services implementing a generic interface, the call may hit the compiler's bridge method instead of the real one. Method lookup should pick the overload that fits the parameters the caller actually sent and should ignore bridge methods. A missing value for a primitive parameter should fail with a clear message naming that parameter.

Right now `getAPI` takes the list of `DWMethod`s stored under the method name and returns `methods.get(0)`. Overloads and bridge methods share a name, so the order of that list decides which one runs. I want a selection rule I can state plainly. Skip any method where `getMethod().isBridge()` is true. Among the rest, prefer a method whose parameter names all appear in the request's parameter map. Among those covering candidates, take the one with the most parameters. If nothing covers, fall back to the first non-bridge method, so current callers keep getting something. The parameter map comes from `locationInfo.getParameters()`; that can be null, and I treat null as an empty map. I match by name and not by type, because invocation already binds arguments by `Parameter.getName()`. That relies on the project being compiled with parameter names kept, which probably holds, since binding by name already depends on it.

When the fallback picks a method with a primitive parameter the caller never sent, `convert` gets null. That would probably blow up later, in conversion or reflection, with an unclear error. So I make `convert` throw an `IllegalArgumentException` that says the named parameter is required. The test should pin three things. Sending `name` plus `times` reaches the two-argument `greet`. Sending only `name` reaches the one-argument `greet`. A `Function<Integer,String>` implementation calls the real `apply(Integer)` and not its `Object`-typed bridge.